The details list's rows inflate a binding for an item layout that is no longer the one the details screen should use. The rows should inflate the details text layout instead, so the list renders with that layout and keeps compiling against the binding that matches it.

Right now DetailsAdapter's ViewHolder wraps an ItemDetailBinding, and onCreateViewHolder inflates that binding with attachToParent false, because RecyclerView attaches the holder's view itself. The row layout I want is layout_details_text, and its generated binding is LayoutDetailsTextBinding. So the holder's binding type and the inflate call both need to switch to it. The inflate call keeps the same three arguments, and attachToParent stays false for the same reason as before.

I also add an import of unnamed.R aliased as DetailsR. It probably lets resource references in the rest of this file resolve unambiguously, though that still needs a look. Whatever binds the rows has to use fields that exist on LayoutDetailsTextBinding. I need to check the bind code against that layout's view ids, and check that nothing else still expects ItemDetailBinding from this holder. A test should inflate a holder and confirm that the binding's root is the details text layout and that binding a DetailRow fills in its views.